Each watch-app Robolectric test has to declare the round watch screen itself, which gets repetitive as menu and info-screen tests are added. Also, waiting for "/wear/wear_tracking" can be satisfied by a "/wear/wear_tracking_screen" message. All tests should share one watch screen and wait for the exact message.

Right now DeviceInfoWearApplicationTest carries @Config(qualifiers = "w227dp-h227dp-round-watch-hdpi"), and WatchLauncher repeats it along with @GraphicsMode(NATIVE). New test classes for the menu and the info screens would need the same annotations, and one could easily drift to a different screen. I plan to move the device setup into a shared Robolectric configuration, probably robolectric.properties, so every test class runs on the same round watch by default, and then drop the per-class @Config and its import. That configuration still needs to be written and checked to cover the qualifiers and graphics mode together.

The second issue is matching. HandheldLog.await("/wear/wear_tracking") looks for a substring, and "/wear/wear_tracking_screen" begins with the same text. A screen-tracking message could satisfy the wait before the real application tracking message arrives. I'll wait for "/wear/wear_tracking {" instead, since a message for exactly that path is probably followed by " {". WatchLauncher needs the same fix, along with "/wear/wear_tracking_screen {". The test should still assert the Build fields inside the matched message.